The donut timer's centre text is hard to read and maintain. Its styling, fade easing, accessibility setting and alignment go through short, unclear references such as `typography.e()`, `Alignment.g()` and calls on `g0_2` and `b0_2`, pulled in by odd imports. Nobody can tell at a glance which text style, easing curve or alignment is meant. It also calls a font-substitution entry point that is being renamed alongside other widgets. I want this code to use plain, recognisable Compose names. Nothing on screen should change: same fonts, same one-second fade, same centring, and the timer column still hidden from accessibility services.

Today `DonutTimerLabel` builds a light and a bold style by copying `MaterialTheme.typography.e()` with the scaled primary font size and the light or bold font family. It then passes the timer label and both styles to `FontsSubstitutionHelper.substituteFonts`. `TimeCenter` fades its texts with `animateFloatAsState` over a 1000 ms tween whose easing comes from `g0_2.e()`. It marks its column through `b0_2.i(this)` inside a `semantics(mergeDescendants = false)` block, and centres the remaining-time text, the label and the remaining text with `Alignment.g()`. Every one of these compiles only against those unclear symbols. A reader has to guess what they stand for.

The sibling widgets make the intent clear. There `typography.e()` becomes `displayLarge`, and `colorScheme.D()` becomes `onSurface`. So I read `e()` here as `displayLarge` as well. The helper the label uses is moving to a new name, `buildStyledText`, so this call site has to follow. For the rest I go by context. The fade uses a symmetric ease, so `EaseInOut` fits. The semantics call inside a non-merging block is plainly meant to keep the timer out of the accessibility tree, and `hideFromAccessibility()` says that directly. `Modifier.align` inside a `Column` takes a horizontal alignment, so `Alignment.CenterHorizontally` is the only sensible choice.

I could wrap the unclear calls in local helpers with good names and leave the calls themselves alone. That would keep the dependency on symbols nobody can vouch for, and the import list would still carry `c3.b0_2` and `s.g0_2`. Naming the real Compose APIs at each site is simpler and drops those two imports completely. The only new import needed is `EaseInOut`, plus `hideFromAccessibility` from the semantics package. Nothing about layout or sizing logic should move. The multiplier still scales `primaryFontSize`, which drives the layout re-check, and the `drawWithContent` and `alpha` chains on both texts stay as they are.

I still need to check a few things. The argument order for `buildStyledText` has to match the old label, light style, bold style order, or the label would come out styled wrongly. `hideFromAccessibility` must exist in the Compose UI version this module builds against. Since `mergeDescendants` is false, hiding the column should still cover the child `Text` nodes the way the old call did. I should also search the rest of the project for other callers of `substituteFonts`, or for other uses of the same unclear symbols, that need the same treatment.

A test should pin down the visible and accessibility behaviour rather than the names. A semantics test can assert that no node for the remaining time or the timer label appears in the accessibility tree. A screenshot or layout test can confirm that all three texts are horizontally centred and that the label uses the light and bold families at the scaled size. An animation test with a controlled clock can check that alpha reaches its target after 1000 ms with an ease-in-out curve.